IntroFragment inflates its layout and looks up its list view through raw integer resource IDs. These numbers go stale whenever resources are regenerated, and nobody can tell what they refer to. Both lookups should use named R references, consistent with the rest of the codebase.

Right now onCreateView inflates layout 2131691782, and onViewCreated binds listView through findViewById(2131170698). Those values are whatever the resource compiler happened to assign at one point. If resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing, and the fragment then crashes or shows garbage with no compile-time warning. The names I'd use are R.layout.fragment_longer_video_intro and R.id.longer_video_intro_list. I still need to confirm those resources exist and that the list is a RecyclerView inside that layout. The file needs an import of com.ss.android.ugc.aweme.R.

The same replacement is happening in other classes in this module, such as ToastAdapter, CardViewHolder and UserCardRenderer, so I'm following that pattern instead of centralising the IDs in constants. Behaviour should not change. The PatchProxy short-circuits stay as they are, and so do the LinearLayoutManager and setHasFixedSize setup. A test only has to confirm that the fragment inflates and that listView is non-null after onViewCreated. Compilation itself catches missing names.